The sign-in (clock-in) call still parses the server's answer into the old sign result type. The app should read that answer with the bean the rest of the sign flow now uses. The model, the view interface and the sign screen must all agree on one result type, so that success and failure are judged the same way throughout.

Right now `NewSignModel.newSign` builds an `Observable<SignNewReslut>` from `api.newSign(serviceUrl, param)`. It checks `isResult()` and passes the object to `onNewSignListener.onSuccess`, or sends `getMessage()` to `onFailed`. The Api interface now declares `newSign` as returning `Sign2Bean`, and `INewSignView.onStartSign` and `NewSignActivity` take `Sign2Bean` too. So the model has to switch as well, or the types no longer line up. I retype the observable and the `CustomCallback` to `Sign2Bean` and swap the import. `Sign2Bean` exposes its flag through `getResult()` rather than `isResult()`, so that call changes, while `getMessage()` keeps the same name.

The listener interface (`OnNewSignListener`) and the presenter between the model and view probably still refer to `SignNewReslut`. I need to check them and update their signatures. If `getResult()` returns a boxed `Boolean`, a missing `result` field would unbox to a null pointer error, so that needs a look. A test should pin down that a true result reaches `onSuccess` with the bean, and that a false result reaches `onFailed` with the server message.